The project is moving from the old Android support libraries to AndroidX and to the newer BaseRecyclerViewAdapterHelper release. Under that release, the answer-history list adapter no longer builds: the support annotation import, the old BaseViewHolder package and the per-row click registration are all gone. The list must compile again, and tapping a row's answer text, its frame or its delete button must still reach the item-child click handler.

Today InputRightAnswerAdapter imports android.support.annotation.Nullable and com.chad.library.adapter.base.BaseViewHolder. In convert it sets the answer text and calls helper.addOnClickListener for historyRightAnswer, frame_right_answer and deleteHistroyAnswer. The newer BaseQuickAdapter moved BaseViewHolder into a viewholder package and dropped addOnClickListener. Clickable child ids are now declared once on the adapter through addChildClickViewIds. That suits this adapter, because the same three ids are registered for every row regardless of data, so the registration can move into the constructor and convert only sets the text.

I switch Nullable to androidx.annotation, fix the BaseViewHolder import and leave the inner InputRightAnswerHolder alone, since it still extends BaseViewHolder. The doc comment needs small wording changes, because registration no longer happens per bind. The sibling adapters get the same treatment, plus getContext() replacing mContext and direct CheckBox.setChecked calls. Whoever handles the child clicks for this list probably needs a look too, to match the library's new listener signature. A test should bind a row and check that tapping each of the three views fires the child-click callback with the right id and position.